The view and data binding classes look up child view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. Because of this, the binding code does not line up with the generated resources and will probably not compile or resolve any IDs. Every binding should reference view IDs the standard Android way, so that the layouts bind and the missing-view error paths work again.

In the attachment-detail binding, `bind` assigns `id` from `R.ViewIds.iv_attachment_icon`, `R.ViewIds.iv_options`, `R.ViewIds.ll_folder`, `R.ViewIds.tv_folder_name`, `R.ViewIds.tv_folder_owner` and `R.ViewIds.tv_tags`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as a lookup returns null. The logic is fine. The problem is the nested class name: aapt generates view IDs under `R.id`, and nothing suggests a `ViewIds` class exists. The simplest fix is to rename the qualifier and leave each field name and the lookup order alone. Adding a `ViewIds` alias class would only hide the mismatch, so I won't do that.

The same pattern shows up in many bindings. Some are ViewBinding `bind` methods, and some are DataBinding `sViewsWithIds` static tables, where the slot numbers must not change. A few use the fully qualified `co.rios.aeqhq.R`. All of them need the same rename, and I still need to check the remaining files for `ViewIds`. A build is the main check. Beyond that, a test should confirm that binding a layout with a missing child still reports the correct resource name through `getResourceName(id)`.